Screens register for quote updates and subscribe symbols through StockRecord, but callers use several different method names for the same operations. The tick API should have a single consistent naming, so that every screen subscribes and attaches listeners the same way and the code is easier to follow.

In ExponentInfActivity, onCreate-time setup calls StockRecord.updateNotifyTable on SquareChartList.quotes when Quadetec.isSquareC() holds. Later, after selecting an exponent, it calls StockRecord.setItemUpdatedListener(dataListener). Elsewhere, callers reach the same concepts through different names. WatchListView uses requestTicks and setListener, and other screens use setItemUpdatedListener. StockRecord is being consolidated to subscribeItems and setItemListener, so this file has to follow, or it will no longer compile.

The fix is a mechanical rename in both call sites, with the same arguments. The subscription still uses the full quotes list, starting at 0, not pageQuotes as WatchListView does. I keep that as it is. Changing which list is subscribed is a separate question. The isSquareC guard stays untouched too, even though the loader and button listener check isSquareChartShown. That difference probably deserves a separate look. Every other caller across the project has to move in the same step. A compile across all modules is the main check, plus a smoke test that the square chart still receives updates.